The Kuaishou interstitial and banner loaders expose their stored ad only through companion-object static helpers (getter/setter pairs plus a name getter). This indirection is noisy and obscures what the load listeners actually touch. The listeners should read and write the loader's ad and name directly, and the helper layer should go away.

Right now KsInterstitialLoadListener's onInterstitialAdLoad goes through KsInterstitialLoader.getKsAd(outer) to log the cpm and to set the price. It goes through setKsAd(outer, adList[0]) to store the first ad, and it drops any others. Those companion functions exist only because mKsFullScreenVideoAd is private. The same pattern exists in KsBannerLoader with setKsBannerAd, getKsBannerAd and getSimpleName. simpleName is already public on both loaders, so getSimpleName adds nothing.

I'll make the ad fields internal rather than public. That keeps them module-scoped and still lets the listeners in the module assign and read them directly. Then I'll delete both companion objects. Behaviour must stay identical: the first ad is kept, a null ecpm is stored as 0, and the same log text is produced. The doc comments that mention setKsAd and setKsBannerAd need rewording. Other callers of the removed companions probably exist and still need a look. A test should check that after a load isAdReady is true and the price equals the first ad's ecpm.